The ad server helper keeps whatever Context it is given in a static field, so a finished activity stays in memory. Its JSON parsing also strips every backslash, which breaks escaped quotes and other escapes inside ad text. Both should be fixed without changing callers.

Right now the DomServer constructor stores the passed Context straight into the static context field. The activities pass themselves in, so the last activity that made a DomServer stays reachable after it finishes. Storing c.getApplicationContext() keeps the same field and type and avoids that. This only holds if whatever reads context needs nothing activity-specific, such as showing a dialog or using themed inflation, and that still needs a check. The sibling DomServer and both SelraToActivity classes get the same change, so no activity is retained anywhere.

In the parser, result.replace("\\", "") strips every backslash before new JSONObject(k) sees the text. That corrupts \" and \n inside string values, and it can even make the JSON invalid. The server probably escapes slashes in URLs, so I only turn \/ into /. Everything else is left for JSONObject, which already handles \/ on its own. A test should feed a "data" entry holding an escaped quote and a newline and check the parsed values.